Several screens capitalize or clean up display text through different helpers with inconsistent names: search suggestions, review labels, order summaries, characteristics and colour names. We want one shared first-letter capitalization used everywhere, so every screen formats text the same way and the utilities are easier to follow.

Right now the search suggestion adapter shows each suggestion by passing `suggestion.query` through `formatQuery` from app.util. Other screens each have their own helper for what looks like the same job. Summaries use `formatText`, shipping and return headers use `formatLabel`, characteristic values use `formatValue`, colour names use `toDisplayLabel`, and the review holders call `capitalizeFirst(it)` as a plain function. I'm moving everything onto one `capitalizeFirst` extension on String. Here that means calling `suggestion.query.capitalizeFirst()` and changing the import. I'm keeping the per-bind `findViewById` lookup and the click listener that captures the suggestion, because that part isn't what this work is about.

I still need to check exactly what `formatQuery` did. If it trimmed the text or lowercased the rest, then the shared extension changes what users see in suggestions, and that has to be a deliberate choice. I also need to check `capitalizeFirst` with edge cases: a null or empty query, a query starting with a digit or a space, and the locale it uses. A test should confirm that suggestion text keeps everything after the first letter unchanged and that an empty query doesn't crash.